A paste does not become its own undo step. A short paste gets merged into the typing just before it, and typing right after a paste gets merged into the paste. One undo then removes more than the user expects. Each paste should be undone as a single step, apart from the typing around it.

When a new UndoRecord is added, the code merges it into the last record if it is not chained, the undo position is not the saved position, and `last.canMerge(record)` allows it. A one-character paste goes through `insertString` exactly as a typed key does. So after typing "ab", pasting "c" folds into the typing record, and "de" typed afterwards folds into that same record as well. I could make paste records report themselves as non-mergeable. But `canMerge` sees only the two records and not how they were made. A simpler fix is to track a `pasteRecord` field in the editor. I set it to the top record before the insert, so the paste cannot merge into it. I set it again after the insert, so the next typing cannot merge into the paste.

The merge test then also excludes `last == pasteRecord`. When the undo list is empty, the field is null. The test types "ab", pastes "c", and types "de". It checks that the first undo gives "abc" and the second gives "ab".